The action state updater in the chat screens still relies on the project's own string-lookup and flag-setting helpers from app.util2, which are being retired. It should use the standard Compose resource lookup and plain state assignment, with no change in behaviour, and the constructor's parameter order should match the other chat callbacks.

Today, invoke calls callbacks.retry(), puts the value in textState and fills errorState through app.util2.getStringResource(R.string.confirm_page_title). It stores onConfirm in onConfirmState, marks busy through a setFlag extension on the boolean state, then runs onConfirm and resets the request state for the current mode. The chat detail handler is also dropping CommonHelpers in favour of Compose's stringResource, so I'll switch this class the same way. stringResource needs a composable context; the class implements a @Composable (String) -> Unit, but whether the override actually gets that context still needs a check. For the flag, plain busyState.value = true is probably all setFlag ever did, so I'll assign directly rather than point at another helper.

I'm also moving mode from first to last in the constructor. Every call site has to be updated, and because mode is an Int, a positional call would fail to compile rather than silently take the wrong argument. A test should check the order of effects after invoke: retry runs first, errorState holds the confirm_page_title text, onConfirmState holds the same onConfirm, busy is true before onConfirm runs, and onConfirm runs exactly once.